The offer shopping item screen's view model cannot read the navigation arguments it gets. OfferShoppingItemNavArgs keeps the offer id, name, store, prices, list amount, completion state, image, expiry, item id and validity dates in private fields, with no Kotlin-style getters. Kotlin callers need property access to all of them, as they would on a data class, so the screen can fill in its state.

OfferShoppingItemNavArgs is a Java class written as if it were a Kotlin data class. It has a constructor that sets offerId, offerName, storeId, storeName, normalPrice, offerPrice, shoppingListAmount, shoppingListCompleted, offerImage, offerIsExpired, shoppingListItemId, offerValidFrom and offerValidTill, plus a nested serializer. It has no public accessors, so Kotlin code cannot read any of these as properties. I'll add a final getter for each field, typed exactly as the field is. Nullable boxed Integer stays for offerId and shoppingListItemId, and primitive int stays for storeId and shoppingListAmount. Booleans use the get prefix, so Kotlin sees shoppingListCompleted and offerIsExpired, which matches Kotlin's own naming for non-"is" boolean properties.

I'm not changing the serializer or the constructor. Other files are moving to Hilt and to new state and event types, and the view model code that reads these args probably still needs a look to confirm the property names match. A test should build the args with nulls for offerId and shoppingListItemId and with some validity dates, then check that each property returns exactly what was passed in.